When the equipment list response (CMSC0302) cannot be parsed — for example, a row is missing one of the keys we read — the response method swallows the JSON error and returns null. Callers then cannot tell a malformed payload apart from a result that is neither an object nor an array. Parse failures should reach the caller as errors, and the method's documentation should say so.

Right now `response` wraps its parsing in a try/catch for JSONException that only prints the stack trace and then falls through to `return null`. Because every row key is read with strict getters, a single missing field makes the whole call come back as null. That is the same value returned when `result` is neither an object nor an array. The "NO DATA" cases already propagate as exceptions, and the method is declared `throws Exception`. So letting the JSONException escape fits the existing contract better than adding a new sentinel value or a DataSuccessBean for parse errors.

I'll keep the printStackTrace for logging and rethrow the same exception, so no wrapping and no signature change. The null return stays only for the unexpected-type case. The Javadoc and the inline comment in the row loop both promise null on parse failure, so both need updating. Callers that currently null-check after a parse error will probably now see an exception instead; their handling still needs a look. A test should feed a row missing a key and assert a JSONException is thrown. It should also check that a non-object, non-array result still yields null.